The Person toString output still writes the alarm code, health information, door code and key info in clear text, while SSN is already masked. These strings can end up in logs. All four fields should be masked the same way SSN is, so that log output no longer holds these sensitive personal and access details.

Today Person.toString builds its string from every field by calling the realmGet$ accessors. SSN is the one exception: it prints the fixed text EXCLUDED_FROM_LOG. AlarmCode, HealthInformation, DoorCode and KeyInfo still come out as their real values. Any log call that prints a Person therefore carries medical notes and the codes or key details that give access to a home. I want to mask those four the same way as SSN, with the same literal, so everything excluded from the log looks the same to anyone reading it. I'm keeping the field labels, since that shows the field exists without showing its value.

I'm leaving Name, phone numbers, Address and RouteDescription unmasked. They help with debugging, and deciding about them is a separate question. It probably makes sense to check other model classes' toString methods for similar fields, and to look at whether Person values get logged anywhere outside toString. A unit test should build a Person with known values in those four fields and check that none of the values appear in toString while the EXCLUDED_FROM_LOG markers do. It should also check that a field that isn't masked, such as ID, still prints.